The food constant and item field for the weeping vines pasta are both called WEEPING_VINES, but the item ID is "weeping_vines_pasta". That mismatch makes the code confusing to read. The names should match the item ID, and the registered ID must stay exactly the same.

Right now ModItems registers "weeping_vines_pasta" through a field named WEEPING_VINES, and that item takes its food properties from ModFoods.WEEPING_VINES. The javadoc on the ModFoods constant even admits that the name does not match the item ID. Other entries, such as WEEPING_VINES_WITH_MEATBALLS and WITHER_ROSE_JUICE, follow the pattern where the field name matches the ID. This one breaks that pattern, and it also reads as if it could mean the raw vines. I'll rename both to WEEPING_VINES_PASTA rather than change the ID string. As the ModItems comment notes, the registry key is the string, so a different string would change the item ID, which the task says must stay.

I'll also trim the now-outdated sentence from the ModFoods javadoc. Anything else that refers to either old name will break at compile time, so it needs a look. ModItemsTest is one such place: its assertSame check should now compare the properties of "naturedelight:weeping_vines_pasta" against ModFoods.WEEPING_VINES_PASTA. Its count of 18 items and its namespace checks stay as they are.